Every quad-drawing renderer defines its own copy of the same two-triangle index order for four vertices. Those copies can drift apart and must be kept in step by hand. The index order should be defined once for everything that draws a textured quad.

VideoRect implements Renderable and draws its quad from its own DRAW_ORDER array. The constructor wraps that array into the drawOrder byte buffer, and the draw call passes DRAW_ORDER.length to glDrawElements with GL_UNSIGNED_BYTE. The interface itself describes something drawn as one textured quad of four vertices. So the index order, two triangles over vertices 0-1-2-3, belongs there as a shared constant, INDICES = {0, 1, 2, 0, 2, 3}. VideoRect picks it up through the interface because it implements Renderable. I'm keeping the per-instance drawOrder buffer instead of making a shared static buffer. Direct buffers carry position state, and per-instance allocation is cheap.

VideoRect's local DRAW_ORDER declaration has to go. I need to confirm its values matched INDICES, or the winding could change. Other Renderable implementations probably have their own copies and need the same switch. A test should check that INDICES has six entries and that every index is below 4.